Logged-out later launches of the splash screen should open the guide instead of the login screen. The splash's data load and its timer may now both route on the first launch. The register step-two test must keep passing when that happens, and not trip over a leftover screen.

SplashActivity loses its isFinishing() guards in both the data-load completion and the timer's run(), and the logged-out branch calls guide() instead of starting LoginActivity_. On a first launch, the copy can end before the timer fires, so both paths can start a screen. stepTwoCompletesTheProfileAndLogsIn starts with a first launch only to get the lookup data. It takes one started intent with waitForNextScreen(splash) and moves on. A second intent would stay queued. I believe Robolectric's started-activity queue is shared across the app, so that intent would probably show up later as the "next screen" of RegisterTwoActivity_ and break the auto-login check.

So after the wait, I drain shadowOf(splash).getNextStartedActivity() until it returns null. I don't assert how many intents there are, because one or two are both valid depending on timing. SplashJobTest covers the same race by collecting every screen the first launch opens. The test still has to show that step two ends in Main, and that nothing from the splash can be mistaken for that result.